The data-binding classes don't compile because they refer to the library's id class as `R$id` when tagging their root view. The bindings should tag the root view with the data-binding id through a form Java source accepts, so the app builds again.

Each binding constructor calls `setTag(R$id.dataBinding, this)` on the root view, with `androidx.databinding.library.R$id` imported. `R$id` is the binary name of the nested `id` class, and Java source can't import or reference it that way. So every binding that follows this pattern fails to compile, including `ProgressWebViewBinding3`, `TransferReceiptBinding` and the others. I'll import the enclosing library `R` and write `R.id.dataBinding`. That keeps the same tag key, and nothing else in the constructor changes.

These files also import `com.bfccirrus.qualalio.mobile.R`. Two single-type imports with the simple name `R` probably clash, so I still need to confirm that `R` resolves unambiguously wherever both imports appear. Every binding class that uses the pattern needs the same edit. A test should inflate a binding and check that the root view's `dataBinding` tag returns that binding instance.